The test server starts with only the class-path configuration, so it has no configuration folder where tests could put the ini files it reads at runtime, such as sendmail.ini for password-recovery mail. Because of this, the mail paths cannot be exercised against a local SMTP server. The test server should get a configuration folder of its own, separate from the real one, that tests can write into before the server reads it.

Today Server.url starts Application.main once per run with only "--server.port=0", reads local.server.port from the Environment bean and caches the base URL. The server gets no config.path, so anything it loads from its configuration folder, like sendmail.ini for runtime.user.recoverPassword, is missing or comes from wherever the default points. A mail test cannot steer the SMTP host, port or credentials. I will add a lazily created temp folder, exposed through a synchronized static accessor, and pass it as "--config.path=file:<folder>/" at startup. The server probably also reads dataSource.properties and portal.properties from that same folder, so I copy both from the class path into it. Otherwise switching config.path would cut the server off from its database and portal settings. This needs a check against how config.path is resolved.

The folder has to exist before the server starts, because a test class like MailTest may write its ini in @BeforeClass before calling Server.url. For that reason the accessor creates it on its own instead of inside url. Both methods are synchronized on the class, so the folder is created only once. A missing resource makes getResourceAsStream return null, and I wrap any failure in IllegalStateException. The trailing separator matters because the path is probably joined by concatenation. A test should check that a recoverPassword mail arrives through the SMTP settings written into the folder.